The SDK's dialogs keep their views and dialogs in static slots, and that causes several problems. The float menu and the hide-float confirm are built once for the first activity, so after that activity finishes they try to show on a dead window instead of the current game activity. Cancelling the hide confirm reports the cancel twice. A tip dialog closed with the back key or an outside touch leaves its slot filled. Closing one tip can also wipe out the tip that replaced it. Each dialog should appear on the calling activity and report each answer exactly once.

Everything here hangs on static fields. `floatMenuView`/`FloatMenuAlertDialog`, `hideFloatView`/`hideAlertDialog`, `mTipView`/`mTipDialog` (slot 1) and `mTipView2`/`mTipDialog2` (slot 2) are inflated and built on first use and reused after that. The menu is rebuilt only if one of its halves is null. The hide confirm is rebuilt only if both are null, and nothing in the class clears them. So once the first activity finishes, the next call hands back a dialog whose window belongs to that dead activity. That is the first bug.

For the menu and the hide confirm, I'll keep the reuse but also rebuild when the stored view's context is not the activity passed in. I could add clearing hooks tied to activity lifetime instead. The reuse is deliberate, though, and the comments describe it, so a context check at the existing rebuild condition is the smallest change that puts the dialog on the caller's window. I'll update both comments to match. The layout inflates from `activity`, so comparing `getContext()` against it by identity is enough. In the hide branch I should check that the `||` is only reached with `hideFloatView` non-null. The original condition allows a state where only the view is null, and that case is worth a look.

The hide confirm's cancel button calls `hideConditionListener.cancel()` and then dismisses. The dismiss path probably reports a cancel too whenever `isensure` is false, which is why the cancel arrives twice. After the button reports, I'll null `hideConditionListener` so the dismiss reports nothing more. The next call assigns the listener again before the rebuild check, so reuse still works.

Slot 2 is emptied only by the permission prompt's buttons, and ensure empties it only when `dismiss` is true. `showTipDialog` has no buttons at all. So a back key or outside touch leaves the slot holding a closed dialog, and the next prompt probably just reshows that stale one. I'll give both slot-2 builders a dismiss listener that clears the view and the dialog. It clears them only while `mTipDialog2 == dialog`, so a late dismiss cannot empty a slot that already holds a newer dialog. Then the comments in both places that say what empties the slot need rewording.

Slot 1 already clears on dismiss, but only under `mTipDialog != null`. Dismissal is posted, so by the time the listener runs, `ensure()` may already have opened the next tip in slot 1. The listener would then dismiss and null that new dialog. Comparing `mTipDialog == dialog` fixes this the same way as slot 2. The comment should explain the posting order, because otherwise the identity check looks redundant.

Tests belong next to the float-window ones, using Robolectric. For the menu test, I show it on one activity, dismiss it, finish the activity, show it on a second one, and assert that the latest dialog is showing. I also assert that its context's base context is the second activity. For the hide confirm test, I record the answers from a listener and click cancel on the first activity. The record should read exactly "[cancel]". Then I finish that activity, show the confirm on a second one, check the base context, click ensure, and expect "[cancel, ensure]". The slot-1 and slot-2 dismissal paths deserve a similar test if one is cheap to set up.